The burst-mode toggle in the camera fragment loads its icons by raw numeric resource IDs. These values quietly stop matching whenever resources are added or reordered, so the button could show the wrong picture with no build error. The three mode icons (single shot, burst of 5, burst of 10) should be referenced by name, so the right image always follows the mode and the build catches a missing resource.

CameraModeAction cycles the capture state from 1 to 5, 5 to 10, and 10 back to 1. In each branch it fetches a drawable with fragment.resources.getDrawable using a bare integer: 2131492954, 2131492953 or 2131492952. It bounds the drawable to its minimum size and sets it as the top compound drawable of the home_camera_image_continuous TextView. The views are already looked up through R.id, so only the images depend on hard-coded numbers. Those numbers are only valid for one build's resource table. I'm switching them to R.mipmap.ic_burst_5, ic_burst_10 and ic_burst_1. Those names need to exist as mipmap resources that hold the intended images, and I still need to check the resource folders to confirm it. The mapping has to keep its order: moving to 5 shows ic_burst_5, moving to 10 shows ic_burst_10, and returning to 1 shows ic_burst_1.

Everything else stays as it is. The setTipState calls stay, the displayManager call stays in the two burst branches, and the 10 branch still skips it. The bounds handling stays too. The matching test, CameraCyclesTest, also compares against hex literals. It should check the same R.mipmap names so that it pins down the state-to-icon pairing instead of a build-specific number. The aspect-ratio icons in that test use the same pattern and get the same treatment with the ic_ratio names. The code that sets those ratio icons probably needs the same cleanup too.